When a question view is rebound from a choice-type question to a type that has no answer view, the old answer view stays visible in the container. The container should end up empty for such types, so stale answer controls from the previous question never show.

The `when` over `dataModel.type` in `QuestionContentView` builds an answer view for the supported types, such as `QuestionType.Single` and `QuestionType.Judgment`. The view each branch returns then goes to the `?.also` block, which replaces the contents of `binding.answerContainer`. The `else` branch sets `answerView` to null and returns null, so the `?.also` block never runs and nothing touches the container. If this view is reused, for example in a list, after showing a choice question, the previous answer view is still inside `answerContainer` while `answerView` says there is none. That state is inconsistent, and the user sees controls that belong to another question.

My fix is to call `removeAllViews()` on the container inside the `else` branch, next to where `answerView` is cleared. The other way would be to clear the container before the `when` for every type. That adds a redundant clear on the non-null path, because the `?.also` block already replaces the contents there, so I keep the change local to the null case. I also update the comment so it says that other types leave the container empty.

A test should bind a single-choice question and then an unsupported type to the same view. It should check that `answerContainer` then has no children.